In the category screen's Next click handler, the selected spinner text is held in a local variable named `obj`, which says nothing about what it holds. The handler should read clearly, naming that value for what it is, with behaviour left exactly as it is now.

Today onClick reads the spinner's selected item, calls toString on it and stores the string in a local called `obj`. It then assigns that string to the activity's category and looks up its index in categoryAdapter for categoryPosition. Position 0 counts as no choice and triggers the "Please select the category" toast. The local's name is the only problem, so I am renaming it to `category` to match the field it feeds. Other handlers are getting the same treatment, for example `hint` in the phone-number runnable and `location` in the location listener.

This is purely a rename. There is no new null check on getSelectedItem, and the position-0 test and toast text stay as they are. A test only needs to confirm that choosing the first entry still shows the toast and that any other entry sets both category and categoryPosition exactly as before.